When two FIDO UAF operations start close together, the first operation's trusted-facets callback can end up processing the second operation's protocol message. Each operation should always complete with the message it was started with, so overlapping requests cannot mix up results.

In doOperation, the UAF protocol message is stored in the public static field protocolMsg. The trusted-facets callback runs later, when the network response arrives, and it reads protocolMsg at that moment when it calls inOperation. If another doOperation runs before that response, it overwrites the static field, and the earlier callback then processes the newer message together with its own tp, appid-derived data and callbacks. The fix is to copy protocolMsg into a final local right after assigning it, and to have the callback pass that local to inOperation.

I keep the static assignment because other code probably still reads protocolMsg, and removing or reworking the field would be a wider change. I also need to update the comment above the assignment so it describes the captured local instead of the current overwrite behaviour. A test should start two operations with different messages, let the first facets response arrive after the second call, and check that the first inOperation receives the first message.